The training screen no longer lines up with the shared helpers it depends on. Several of those helpers now go by different names, and URI resolution has moved to the file utilities in the domain layer. The screen needs to work against them again, with its visible behaviour kept.

Training data still has to carry the elapsed time and save the done date to the video draft. Gender-specific content must still follow the workout. A gallery pick must still become the cover image. The progress check should ask for camera access directly instead of sending the user off to the app settings page.

Right now TrainingActivity builds its log data from `trainingLayoutController.getTrainingRecord()` and decides `isMale()` through `WorkoutTextFormatter.isMale`. For request 201 it resolves the picked image through `BitmapUtils.getPathFromUri`. `checkTrainingProgress` calls `PermissionUtils.openAppSettings` and passes `refreshForConfigChange` as the callback. Every one of these calls goes to a helper that has been renamed or moved. The base activity is moving to renamed calls at the same time: `onDataReady`, `allowExit`, `onSkip` and `clear` on the draft helper. This subclass has to follow.

Most of the work is a one-to-one rename. `getElapsedSeconds` replaces `getTrainingRecord`. The `saveDoneData` call in `createTrainingData` stays as it is, so the done date is still written on every build, including the rebuild in showSendLogView. `isMaleWorkout` replaces `isMale` and takes the same daily workout.

URI resolution is the one spot where the shape changes. `FilePathUtils.getFileFromUri` returns a File, not a path string. I guard against null and pass null on to `setCoverImage` when the URI cannot be resolved. Without that guard, an unresolvable pick would crash on `getPath()`. I also need to make sure `java.io.File` is imported here. The `BitmapUtils` import goes, since nothing else in the file seems to use it.

For the progress check, sending the user to the settings page is a detour. The callback re-runs `refreshForConfigChange`, which prepares `coverPath` for the camera flow that request 203 reads later. Asking for the camera permission in place and then refreshing fits that flow better. How `requestCameraPermission` behaves on denial still needs a look, including whether the callback runs at all.

A test should check these points. A 201 result whose URI cannot be resolved calls `setCoverImage(null)` without throwing. A resolvable URI passes that file's path. A 203 result still uses `coverPath`. A 201 with null data does nothing. `createTrainingData` saves the done date of the log it returns. `isMale()` follows the workout's gender.